On the company configuration dialog's cash-register tab, the label beside the hours field reads "Horas para fechar o caixa automaticamente". That is long for its slot and repeats the checkbox just above it. It should read simply "Horas para fechar o caixa".

On panelAba20, jLabel202 sits in an absolute slot 280 pixels wide and 25 high, directly left of txtCaixaHorasFecharCaixaAutomatico. The text "Horas para fechar o caixa automaticamente" probably does not fit that width with the default font, so Swing likely cuts it off with an ellipsis. The checkbox txtCaixaFecharCaixaAutomatico one row above already says "Fechar caixa automaticamente", so the word "automaticamente" adds nothing here. I can shorten the text to "Horas para fechar o caixa" and leave the layout alone. The other option, widening the label, would push into the field's columns and mean moving the field at 290 as well.

Only the label text changes. Its bounds, the field's name and its position stay the same. Tests such as configurarEmpresa address fields by component name ("txtCaixaPdvAtivo" and similar), not by label text. Still, I'll search the project for any lookup or assertion on the old wording before relying on that. A test only needs to confirm that the tab still shows the field and that the shorter caption renders in full.